When a shopper taps add before choosing a size, the size sheet appears, but today's test stops once a size is picked. It never checks that the shirt actually lands in the bag in that size. The whole flow, from product page to bag, should be covered.

The current test, addingBeforeASizeIsChosenShowsTheSizeSheet, opens the shirt and checks that "Small" is not shown at first. After the add it taps "Medium", then checks that the sheet closes, so "Small" disappears, and that "Medium" remains. That only shows the sheet opens and closes. A regression where the chosen size is dropped, or the item is never added, would still pass. I'll extend the test rather than write a new one, because the setup is the same and the bag check is the natural end of that flow. The name should say it now covers adding too.

After the sheet closes I open the cart through activity.openCart(). Loading may be asynchronous, so I wait with eventually until "Oxford shirt" appears. Then I assert "Size: Medium", to pin that the sheet's choice, not some default, was carried over. I also assert "Your bag (1)", so exactly one item was added and not a duplicate.